Posting to updateIdentityStore with only one of userStoreConfig or groupStoreConfig should leave the other store alone. At present, a request that names only the user store can wipe out or replace a group store that was configured earlier, such as an LDAP group store. Admins who change one store should not lose the configuration of the other.

The HTTP test already covers empty configs, which mean the built-in stores, and a malformed "not json" config, which gives a 500. It does not cover a successful request that omits one parameter altogether. The handler probably treats a missing groupStoreConfig the same as an empty one and resets it to built-in. It should keep whatever the site already has. SecurityConfig is gaining getUserStoreConfig and getGroupStoreConfig, so the update path can fall back to the current store when a parameter is absent. The fix should keep "absent" separate from "empty string", because the existing test depends on an empty string meaning built-in.

For the test, I set up the starting state directly through SiteManager's site security manager. I call updateIdentityStore with a null user store and an LDAP group store, so the fixture does not rely on the HTTP path being tested. Then I post only userStoreConfig as an empty string and check that a GET of the base resource still reports the group store type as "LDAP". I still need to check that the null first argument in that direct call also means "keep current" inside the security manager.